The best-photo screen cannot be built against the real image-loading library or the support widgets. It refers to image-loader classes and methods by short, unclear names: c_2, d_2, e_2, and single-letter calls such as a(), b() and c(). It hides the floating action button through an equally unclear fab.b(). Other screens have the same problem. I want the screen to call these libraries through their documented API names, with the same loading, caching and placeholder behaviour as today. That would let the app compile, let Robolectric tests launch it, and make the code readable.

Right now this fragment loads two images, the captcha in the dialog and the leader's avatar, through a chain of calls whose names carry no meaning: a builder c_2.a, a singleton from d_2.a(), and a configuration from e_2.a(context). Later, onCreateView hides the floating button with GlavActivity.fab.b(). These names don't match the public API of Universal Image Loader or the design-support FloatingActionButton. The project can't compile against the real artifacts, and no test can bring up the main activity while this stays.

The fix is a one-to-one renaming, so the behaviour has to carry over exactly. I map each builder call by position and argument type. The int-taking a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The final no-argument a() becomes build(). The instance getter becomes ImageLoader.getInstance(), the configuration becomes ImageLoaderConfiguration.createDefault, and the two loader calls become init and displayImage.

The main trap is that the two blocks here don't match. The captcha uses b(R.drawable.no_image), which is showImageForEmptyUri. The avatar uses c(...), which is showImageOnFail. It's tempting to unify them, but I keep each mapping as it is. Changing which placeholder appears on a failed load is a separate decision. I also keep init being called before every display. In this library, repeated init is probably ignored after the first time, but changing the lifecycle is out of scope. fab.b() becomes fab.hide(), inside the same empty catch, so a missing fab still doesn't stop the rest of the view setup.

The same renaming has to happen wherever the library is used. GlavActivity needs it, including its avatar options with a rounded-bitmap displayer argument. So does ImageListAdapter. GlavActivity also has DrawerLayout calls f and g, which become closeDrawer and isDrawerOpen, and the toggle's a(), which becomes syncState(). Other screens probably use the same short names and still need a search. The build file has to depend on the real library for the imports to resolve.

For tests, a Robolectric test should launch GlavActivity with a saved session and check what the user sees. That means the toolbar title, the user id text, the VIP status line, the task list count, and that LikeTaskFragment is in the content frame. A test for this fragment should open it and confirm the view inflates and the fab call doesn't throw. Ideally it also confirms the leader's image view ends up holding the loading placeholder.